The attribute-stepping click action (the one that raises or lowers a value such as a weight on the element under the mouse) no longer fits the mode and dispatcher framework the rest of the graph code uses. Its click handling, hit lookup, named-element lookup, graph refresh, default-value query, repaint request and identity methods all use names that the framework and the graph algorithms have moved away from. Clicks should step the attribute again, defaults should come from the algorithm, and the action should identify itself the way other modes do, so that loggers and registries see the expected key.

Right now the action does its work in nextColor. It collects what lies under the pointer with findViewsAt into dispatcher.hitList. It acts only when exactly one element is hit. If that element has the attribute, it steps it. Otherwise it reads a "dep" user attribute and steps the element found through namedElements.lookup. After every click it calls getGraph().update(). stepAttribute adds stepSize to an existing value. A missing value starts at the graph default minus stepSize, which it gets from getAttributeDefault, and then it fires Dispatcher.EVENTS.onChanged. The identity methods are getTargetClass, getClassName and describe.

The trouble is naming drift. The distance and shortest-path algorithms now override getDefaultValueForAttribute. MouseLogger routes events through sendMouseClicked and asks a mode for getKey(). So the old names here are either gone or never reached. Because none of these methods carries @Override, a stale name compiles quietly and is just never called, which is the worst way to fail. I'm renaming in place instead of keeping the old methods as forwarding shims. Two names for one hook would let subclasses override the wrong one without any sign of it.

Mapping the names: the click hook becomes mouseClicked, the hit list becomes findHot and hotlist with size and elementAt, and the lookup becomes construction.findElementByName. The refresh becomes getGraphAlgorithm().finish(), the default comes from getDefaultValueForAttribute, the repaint request goes through Dispatcher.jobs.requestRepaint, and the identity methods become getArgumentType, getKey and getInstanceString. The behaviour must stay the same. The exactly-one-hit rule stays, and so does the refresh after every click, even when nothing is stepped. The step arithmetic and the "Name(stepSize)" format of the key also stay. The default still goes through Integer.parseInt, so it has to be an integer string. The distance default "9.99999999E8" would not parse, so which attributes these actions are used with still needs a look. Callers of the old method names elsewhere, such as mode registration or serialisation that used getClassName, need updating too.

A test should check several things. A click on a single element with the attribute moves it by stepSize. A missing attribute becomes the default minus stepSize, so default "5" with step 1 gives "4". An element with "dep" redirects the step to the named element. Zero or several hits change nothing but still call finish. getKey and getInstanceString both return the class name followed by the step in parentheses.